In the geofence settings list, tapping a row can act on the wrong geofence, or on none. This happens once any entry with an id of 900000 or more has been filtered out earlier in the list. Each tap should reach the geofence that is shown on that row.

When the loader reads the cursor, it skips any row whose mtripId is not below 900000. Each kept GeofenceItem gets its position from c.getPosition(). bind() copies item.position into itemPosition, and onClick later looks the item up by that value. As the comment in bind() says, the cursor row and the adapter index drift apart once a row has been skipped. Every item after a skipped row then carries an index that is too large. A tap resolves to a later item, or past the end of the list.

The fix is to set position from result.size() just before the add, so it always matches the item's index in the result list. I could instead translate positions in onClick, but stamping the right index at load time is simpler. I also update the comment in bind(). A test should load a cursor with a filtered row in the middle and check that each item's position equals its list index.